The teacher's create-exam upload fragment no longer builds against the current project. Its view model now exposes the exam-pattern request under a different name, and Hilt injection needs the fragment set up differently. It should compile, get its view model injected, and load exam patterns as before.

The fragment is annotated with @AndroidEntryPoint but still extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Sibling fragments such as VideosTeacherFragment, OnlineClassListFragment and ClassTeacherFragment are moving to extend their generated Hilt_ base class directly, so I'm doing the same here rather than relying on the bytecode rewrite. The host requirement stays unchanged: the fragment still casts to TeacherDashboardActivity for the loading view and toasts. The fragment also calls viewModel.getExamPatterns_2(). The view model's API has probably been reshaped, just as other fragments are switching between property and getter access for isLoading, pageNo and firstTimeLoaded. The request I need is now reachable as getExamPatterns(), so I'm pointing the call there.

The call order matters and stays the same. The request runs after the observer is attached so that both the loading state and the result reach it. I should still check the view model to confirm getExamPatterns() does the same work the old entry point did and isn't a different variant. A test should launch the fragment in a Hilt test host and confirm that the view model is injected. It should also confirm that the observer receives the loading state and then the exam-pattern result.